The overlay-permission guide screen keeps checking whether the permission has been granted even after the screen is closed. That polling loop runs on an unowned scope and outlives the activity, wasting work and possibly acting on a finished screen. Once the guide is destroyed, the periodic check should stop as well.

In onCreate, SettingGuideActivity starts a coroutine with MainScope().launch that loops while FloatWindowGuideDialog.canShowFloat() is false and delays between checks; the comment says the interval is 500 ms. Nothing ever holds a reference to that coroutine, so onDestroy only clears wr and leaves the loop running. If the user backs out or taps the content area (which finishes via finishOnClick) before granting the permission, the loop keeps polling forever on the main thread, holding the activity captured in its lambda. Whatever runs after the loop ends probably acts on a destroyed activity too; I still need to check that part.

The smallest fix is to keep the launched Job in a pollJob field and cancel it, then null it, in onDestroy. I could switch to lifecycleScope, but that needs to be available from BaseActivity and changes more. I could also cancel the whole MainScope, but the code never stores it. Cancelling is safe if the loop has already finished. A test should destroy the activity while the permission is still denied and check that the job is cancelled and no further checks or follow-up actions happen.